The view-binding classes look up their child views through an unclear helper, d_2.m, imported from a com.google.common.reflect package. That lookup belongs to the view-binding library, not a Guava reflection package. Switch the binding classes to the standard view-binding child lookup so they stay readable and maintainable.

Right now DescriptionBinding.bind reads R.id.tvDescription, calls d_2.m(id, rootView), and casts the result to AppCompatTextView. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name tells nothing, and its package suggests Guava reflection. Its argument order (id first, then view) is also the reverse of the library call. I'm replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which already sits beside the ViewBinding import. Only the import and the call change. The cast, the null check and the message text stay as they are.

The same helper shows up in the other bindings: IntroBinding, ClaimNowBinding, NotifiedBinding and PoweredByBinding. Each one needs the same swap. I'll also search the project for any remaining d_2 references so the old import can go. A test should check that bind still returns the text view when it is present, and that it still throws with the resource name when it is missing.